The date-info form binding no longer builds against its base binding class and the data-binding runtime. It still refers to the bound variables as plain title, subtitle, content, loading and dateInfo, and builds its view slots through a helper named i. Those names do not match the members the base class and runtime provide. The form needs to compile again while keeping its present behaviour: its setters, executeBindings and the two-way text and switch listeners should read and write the same variables as today. This matters because the app cannot be built until it does.

This binding keeps five bound variables: a title string, a subtitle string, a content string, a loading flag and a DateInfo object. Each setter stores its value, sets a bit in mDirtyFlags and asks for a rebind. executeBindings copies the five values into locals before applying them. The two-way listeners read text from their input or the switch state and push it back, either through a setter or straight into the current DateInfo. Every one of these places refers to the variables by plain names such as binding.loading, this.dateInfo and this.title. The constructor collects its 27 view slots through a call to i, and it is unclear what that name is meant to be.

The build breaks because those plain names are not what the base class declares. The other bindings in the project suggest the storage fields in DateInfoFormBinding probably carry the m prefix, that is mTitle, mSubtitle, mContent, mLoading and mDateInfo. I still need to open the parent to confirm this. The slot collector on the data-binding base is mapBindings, and HomeBinding2 needs the same fix for its 13 slots. So the work is to point every access at the real member names, and nothing in the logic changes.

I am not giving all bindings one convention. Each binding has to match its own parent class. EditFormBinding2 changes the other way, from mTitle to title, because DetailBinding apparently declares unprefixed fields. ProductItemBinding, SubmissionItemBinding and ActivityDetailBinding move to the prefixed names or the real view field names. Adding alias fields or getters in this subclass would only hide the mismatch, and any shadowing field would split the state between two copies. Renaming the accesses keeps a single source of truth.

I have to be careful with the crossed wiring that is already here. setContent stores into the subtitle field, now mSubtitle. setSubtitle stores into the content field, now mContent. The listeners read subtitleLoc and addressLoc from those same fields before they call the matching setter. I am keeping every pairing exactly as it is and only renaming. Whether the crossing itself is right is a separate question worth a look, and it should not be mixed into a rename. In executeBindings the old subtitle read had no this. qualifier, and the content read only worked because it was qualified while a local named content shadowed it. Qualifying all five reads with this. removes that ambiguity. The unused loading, titleLoc, subtitleLoc and addressLoc reads, and the binding != null checks, stay the way they are.

The DateInfo listeners for introduce, graduated school, job, house and car info, parents info and spouse claim go through the renamed field, and the null check on the DateInfo stays. If no DateInfo is set, the listeners still do nothing. The dirty bits are unchanged: 0b1 for the subtitle field, 0b10 for content, 0b100 for loading, 0b1000 for the DateInfo and 0b10000 for the title. The remaining not-shown bindings need the same check against their own parents.

A test should confirm that the module compiles. It should then check each setter: after the setter and executeBindings, the matching view shows the value. Next it should check the listeners. Typing in the remark input should change the title field, and flipping the switch should change the loading field. Text in the time and address inputs should land in the fields reached through setContent and setSubtitle. Editing the introduce input with a DateInfo set should update that object. With no DateInfo set, the same edit should not throw.